On the home screen, the market strip stays empty whenever the coin config returns three or fewer coins. It should show up to the first three coins that exist. Banner image corners also look far too rounded because the radius gets converted twice.

In showCoinsConfig the market adapter is fed only when the list has more than three entries, then trimmed to the first three. If the server sends one, two or exactly three coins, the guard fails and marketAdapter never gets data, so the strip is blank even though there are coins to show. I still want the null check, but with the slice end clamped to the list size, so it takes the first three or fewer. An empty list then gives an empty sublist, which clears the adapter rather than leaving old data. The collect and rank fragments are unaffected.

For the banner, getDimension already returns pixels, and it is passed into DensityUtils2.dp2px, which probably scales it by density a second time. That inflates the corner radius. Reading the dimen with getDimensionPixelSize gives the pixel value once, rounded to an int, and also removes the requireActivity call. A test should check that the market list shows one, two and three coins, and that it still caps at three.